The friend profile page has a "mute messages" switch in its layout, but nothing drives it. It does not show whether my chat with this person is muted, and flipping it does nothing. Users expect to silence a friend's notifications straight from the profile, as they can from the chat settings. The switch should reflect the current mute state of my chat with this person and update that state when toggled. When there is no chat with the person yet, the switch should not appear, since there is nothing to mute.

NewFriendInfoActivity binds many of the profile's views through ButterKnife, but the ss_setting_msg SettingSwitch is not among them. So the row sits in the layout with no listener and no state. The activity already knows two ways to a chat with the user. On a private page it holds `conversation`. On other pages, `hasChatChannel` tells me whether userInfo carries a chat channel, whose id is in getChatContactDto().getChatChannelDto(). I'll put both into one small helper that returns the stored BCConversation, or null. For the non-private case I'll look the conversation up through ConversationHelper.findConversation by that channel id. I'd rather not invent a new lookup when the helper already exists.

The switch is bound with @BindView, so the generated NewFriendInfoActivity_ViewBinding also needs the matching findRequiredViewAsType line and the line that nulls it on unbind. I'll attach the listener during setup, next to the blacklist subscription. On toggle it calls mPresenter.setMuteNotification with the channel id, the checked value and the conversation. I'm assuming the presenter method already exists, probably shared with the chat settings page, but I need to check that it updates the stored conversation. If there is no chat, the listener does nothing instead of failing.

I'll do the display in the refresh path, after bindContactVisibility. There I'll resolve the chat again, hide the switch when it is null, and otherwise set its checked state from isMuteNotifications(). Resolving it on every refresh means a chat created later makes the switch appear on the next refresh. A test should open a friend's profile where a chat exists and check that the switch is visible and matches the stored mute flag. After toggling, the conversation's mute state should be changed, and a friend with no chat should not show the switch.